The merchant-selection screen passes raw integers where Android defines named constants. The soft input mode is 3, toast durations are 0, and view visibility uses 0 and 8. A comment has to explain what the 3 means, and the rest is easy to misread or get wrong when editing. We want these calls to use the platform's named constants, as the sibling service screens are being changed to do, so that the code explains itself. Behaviour must stay exactly the same: the keyboard stays hidden on open, the toast stays short, and the open/closed markers and loading overlay show and hide as they do now.

In ChooseMerchant, onCreate calls getWindow().setSoftInputMode(3), with a comment saying 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN. The keyword check falls back to UiUtils.showToast(..., 0). The adapter sets statusClose, iconClose and statusOpen with setVisibility(0) and setVisibility(8), depending on whether merchant.statusOpen == 0. The loading overlay from getLoadingLayout is set to 0 in onPreExecute and to 8 before the JSON is parsed. Every one of these literals matches a framework constant: 3 is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, 0 for a toast is Toast.LENGTH_SHORT, 0 for visibility is View.VISIBLE, and 8 is View.GONE. Nothing is broken. The only problem is that a reader has to know or look up these numbers, and the soft-input line needs a comment just to be understood.

The fix is to swap each literal for its named constant and nothing else. The values are the same compile-time ints, so runtime behaviour cannot change. The soft-input comment shrinks to its purpose: keeping the keyboard closed when the screen opens. I need to import android.view.WindowManager. View is already imported, and Toast probably is too, but the file's imports still need a check. I could also hoist the three visibility calls into a helper, but that is a structural change. Keeping this to a one-to-one substitution makes it easy to review next to the matching edits in ServiceRide, ServiceSend, ServiceMart and ServiceFood.

One thing to be careful about: the 0 in showToast means a duration, while the 0 in setVisibility means visibility. Both are zero, but they map to different constants, so each call site needs reading in context, not a blanket find-and-replace. The existing comments stay as they are, including the one noting that only status 0 counts as closed and the one about the overlay hiding before parsing. This change preserves both of those behaviours and does not fix or alter them.

There is little here for a test to catch. Ideally, a UI check confirms the soft keyboard is hidden when the screen opens. It should also show that a merchant with statusOpen 0 displays the close marker and icon with the open marker gone, and that any other status shows the reverse. A build check that the WindowManager import resolves is the practical minimum.